The frame-drawing helper's method names don't say what they actually paint, so chart layers like the bow limb read misleadingly. The drawing methods should get names that describe the bars they draw. Every caller should keep rendering exactly as it does today.

In BowLimb, two methods build a FrameDrawer from the layer's metrics, set its X and Y, and call one of its drawing methods with a screen dimension. The first starts at getStartX plus labelWidth and passes getScreenHeightDp to drawEndFrame. drawLimbValue starts at getStartX and passes getScreenWidthDp to drawFrameOutline. Those names hint at an outline or end frame, but FrameDrawer's methods are being renamed to say which bars they draw. drawEndFrame becomes drawBottomBars and drawFrameOutline becomes drawFrameBars. Once that happens, these calls no longer compile.

I'll only rename the calls and leave the coordinates and arguments as they are, so the output should not change. I could keep the old names as aliases on FrameDrawer, but then the misleading names would stay around. Other callers need the same update. BowFrame's drawTitle also calls drawFrameOutline, and other FrameDrawer callers still need a look. A test should check that each limb layer draws the same pixels before and after the rename.